The sticky-behavior check in FrameLayoutParams.bind calls Optional through short, unclear method names. The same pattern appears elsewhere in the codebase. The calls should use the library's readable names so the code is clear and reviewable. Behavior must not change.

Today bind wraps a possibly null frameLayout and walks from getStickyBehavior to getLocation, then checks equality with StickyBehavior.Location.TOP. It falls back to false, so a null layout, a missing sticky behavior or a missing location all leave hasStickyBehaviorTop false. It then always clears forceIgnoreStickyBehavior. The trouble is only the spelling: m, k and o are unclear, and a reader has to guess that they mean ofNullable, map and orElse. I am renaming to exactly those calls and keeping the chain's shape, rather than rewriting it as nested null checks. This keeps the style consistent with the sibling files I'm converting the same way.

The null-tolerant entry point matters, since bind takes a @Nullable argument, so this has to be ofNullable and not of. The same Optional-to-readable-name conversion runs through other classes too. A test should pin down four cases: bind(null) gives false, a TOP location gives true, a different location or a null sticky behavior gives false, and forceIgnoreStickyBehavior is false after every bind.